The SWF output gets several drawing rules wrong. Hidden rows still count toward the page footer's height. The report height keeps growing each time it is worked out. Dashed borders draw one dash too many, which can run past the cell edge. Text whose font is in the font library but cannot be drawn with it disappears instead of falling back to normal text. Text that only just overflows its cell is cut to nothing. Landscape pages get a portrait-sized movie. The printed output should match what the report actually shows, on every page and in every orientation.

The first two faults are both about row heights. calcPageFooteHeight adds every row from fromRow to the last, hidden ones included. drawPerCell only draws visible rows, so the footer is taken to be taller than what appears on the page. Skipping rows whose getRowVisible() is false makes the two agree. getIReportHeightPixel does filter on visibility, but it adds onto the reportHeight field and returns that field. A second call starts from the value the first call left behind, so the height only ever grows until the reportMaxHeight cap hides it. I'll sum into a local instead and cap that. I could reset the field at the top of the method, but a local removes the hidden state entirely. I still need to check whether anything else reads reportHeight and relied on this method writing it.

For the dashed style (tbStyle 82), loopNum is rectWidth / 8 and each dash is 5 px long, starting at i * 8 from the left edge. Looping with i <= loopNum draws loopNum + 1 dashes. The extra one starts at loopNum * 8 and can end past endx. With i < loopNum, the last dash ends at (loopNum - 1) * 8 + 5, which stays inside rectWidth. A cell narrower than 8 px then gets no dashes, which I think is acceptable for such a thin cell.

The font library path returns unconditionally once hasFontInList matches. The text is silently lost in three cases: it is 2851 GBK bytes or more, getFontDef gives no definition for that bold/italic combination, or an exception is thrown. The fix is to return only when something was actually drawn, tracked by a flag set after the drawing calls finish. Every other case then falls through to the edit-field path. One edge case is an exception partway through drawing. The flag is still false, so the edit-field path also draws the text. That is better than drawing nothing, but it is worth keeping in mind.

The text-cutting loop initialises index to 0 and looks for the first character whose running width reaches the cell width. If no character gets there, which can happen when the widths of single characters sum to less than the measured width of the whole string, index probably stays 0 and the whole text is cut away. Starting index at charCount means nothing is cut when no cut point is found. This matches the comment, which I'll update to say so.

setMovieSize uses the paper width and height as given. If initReportPaperInfo swaps them for an orientation other than 1, as the doc comment contrasts, a landscape report lands on a portrait-sized movie and gets clipped. I'll apply the same swap here before converting to pixels and reword the comment. I should check that initReportPaperInfo really uses the same orientation test, so the two never disagree.

Tests should build small reports on the 100 × 100 mm page with 10 mm margins, print page 1, and inspect the movie. They should pin down these points: a hidden row changes neither the footer position nor the report height; computing the height twice gives the same value; no dash segment ends past the cell's right edge and the count is rectWidth / 8; a listed font without a usable definition still produces text; text that barely overflows keeps its characters; and a landscape page produces a movie that is wider than it is tall.